The phone-boost timing in Service8 divides elapsed milliseconds by a bare 60000 to get minutes. The magic number is easy to misread and mistype. The minute conversion should state its unit plainly, with no change to how the 35-minute boost window behaves.

Service8 reads the last boost timestamp from the PHONEBOOST preference, which defaults to 2L, and subtracts it from now. It then divides by the literal 60000 to get minutesSinceBoost. That count decides whether BoostedFinish or PhoneBoostActivity opens, with 35 minutes as the cutoff. The arithmetic is correct. The problem is only that 60000 means nothing at a glance, and a dropped or extra zero would break the window quietly. I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format and add the import. It is the platform's own constant for that value, so nothing new has to be maintained. Declaring a private constant in the class would work too, but it would just copy what Android already provides.

Behaviour does not change. The value stays 60000, the long division still truncates the same way, and the default of 2 still gives a very large minute count. A test should pin both paths. A timestamp just under 35 minutes old opens BoostedFinish, and an older timestamp or the default opens PhoneBoostActivity.